The item-click handler in the blocked-app selection list casts values that already have the right type: the adapter's item and its identifier. These casts add noise and trigger redundant-cast warnings. The handler should read cleanly and behave exactly as it does now.

In onListItemClick I take the clicked entry from adapter.getItem(position). I cast it to LockedApp before reading getIdentifier() to build the group key. The debug log also casts that identifier to String. Both casts are probably redundant: the adapter appears to be typed to LockedApp. String concatenation also accepts the identifier without a cast. Before dropping them, I need to confirm that the adapter's declared element type really is LockedApp and that getIdentifier() returns a String. If the adapter were raw or typed more loosely, removing the cast would fail to compile rather than change behaviour.

This is part of a wider sweep of unnecessary casts and literal conversions, such as using 0L instead of (long) 0 elsewhere. Each one has to be checked so that no arithmetic changes meaning. Here there is nothing to test beyond a clean build. Clicking an item should still log, toggle the checkbox, and resolve the same group identifier.